The after-order tests (logistics for a shipped order, refund request held for review) are not isolated. The stored log-in and settings from earlier tests in the same sandbox carry over, so a test can start already signed in as someone else or with leftover preferences. The accounts these tests register may also clash with accounts used elsewhere in the suite. On top of that, clicking "view logistics" on the order detail page can be swallowed by the page's double-tap guard. Each test should start as a fresh install, use accounts of its own, and have its taps actually register.

Today AfterOrderTest has no per-test setup. Each test calls paidOrder with an account such as 13900000401 or 13900000402. That helper logs in, adds an address, orders a cable and has the server mark the order paid. Nothing clears what the app has persisted beforehand. The preferences hold the log-in token and settings, and they survive across tests run in the same Robolectric sandbox. So a test's starting state depends on what ran earlier: another class's user may still look signed in, or a setting may be left over. The fix I want is a @Before that calls PrefTool.clear(), so every test begins like a fresh install. The sibling suites, BuyTest and ShopMineTest, get the same setup, and the whole suite should behave alike.

The accounts also move out of the 139000004xx range, to 13977770401 and 13977770402. The other suites are moving to the 1397777xxxx range in the same way. Probably some account in the old range collides with one registered elsewhere against the shared Host server. Moving every test account into one distinct block keeps each test's user its own. The refund test only needs the new account; its body otherwise stays as it is.

The logistics test waits with Host.settle until the operation button reads the view_logistics string, then clicks it. The order detail page appears to ignore a click that comes too soon after an earlier one. Under Robolectric's paused clock, the first tap can land inside that window and be dropped, and then no activity is started. I'd rather not change the guard in the app, since it is real behaviour. Instead the test advances the main looper by one second before the click, with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). BuyTest does the same through a small tap helper. Here a single inline call is enough, with a comment naming the double-tap guard.

What the tests should still pin down is unchanged. The shipped order's detail opens its logistics with the carrier and waybill. The refund request is submitted and held for review with its reason and amount. With preferences cleared, a failure there now points at the feature rather than at leftover state. It is worth checking that PrefTool.clear() runs before any login inside paidOrder, which the @Before ordering guarantees.